Several names in the artwork and notification code mislead the reader. In the notification builder, the pixel size of the letter placeholder is stored in a variable whose name suggests a conversion from pixels to dp, which is the reverse of what happens. The palette listener's success callback carries a stray numeric suffix. A swatch background colour is named as if it were a text colour. I want these renamed to say what they hold, with no change in behaviour.

In both the collapsed and the expanded notification layouts, the letter-placeholder branch takes `ArtworkLoader.getInstance().dpToPx(service, 100.0F)`, casts it to int, and passes it as both width and height to `AlbumArtGenerator().generate`. The local that holds it is called `px2dp`. That name reads like "pixels to dp", but the value is 100 dp turned into pixels. I am renaming it to `sizePx` in both places, since it is a side length in pixels. Both spots keep the same expression and arguments. I am choosing a local rename over pulling out a shared helper because the task is only about naming and the two branches write to different view IDs.

The related renames touch other files. `PaletteListener.onSuccess2` becomes `onSuccess`. That means updating the interface declaration, its Javadoc, the call in `onPaletteReady`, and every implementer. `AlbumListHolder` and `PlayQueueActivity` are two of them. Any other implementers still need to be found and updated, or the build breaks. Anonymous classes that miss the rename will fail at compile time rather than at runtime. In `ImageLoader`, `primaryBodyTextColor` actually holds `swatch.getRgb()` and is used as the footer background, so it becomes `swatchColor`. No test needs to change behaviour. A successful build plus a quick look at the notification placeholder and the footer colours is enough to confirm nothing moved.